In PelrarenDevice.isOldDevice, the local result flag is named isTrue. That name says nothing about what the flag means, so the switch over product names is harder to read than it needs to be. The method should state plainly that it tracks whether the device counts as old, with no change in behaviour.

isOldDevice starts with a boolean set to false and switches on getBuildProductName(). Device_A1 sets the flag only when getPelrarenProductName() exactly equals "mangosteen_A1". Device_Z5 sets it when the name equals "z5" ignoring case. A fixed group of other cases, including Device_T1, Device_H1_Pro, Device_CHILD, Device_Z4X and Device_Z4XP, set it unconditionally. The only problem is the variable name isTrue, which repeats the type and hides the intent. I am renaming it to isOld and leaving the control flow, the return, and the existing comment on the case-sensitivity mismatch untouched.

I considered returning directly from each case instead. That would reshape the switch and risk changes to the fall-through grouping, and that goes beyond a naming cleanup, so I am not doing it. The variable is local, so nothing outside the method needs updating. Existing behaviour tests, if any, should still pass: "mangosteen_A1" matching only exactly, "Z5" matching in any case, and unlisted products returning false.